The image check toggle hard-codes raw integer resource IDs for its checked and unchecked icons. Those numbers shift whenever resources are added or regenerated, so the wrong image, or none, may appear. It should refer to the two share-select icons by their generated resource names.

Right now ImageCheckClickListener.onClick flips bean's checked flag and calls checkView.setImageResource with either 2130903199 or 2130903200. These are literal IDs that aapt assigned at some build. Any change to the resource set can renumber them, and then the listener shows some unrelated mipmap or no image for a missing resource. Nobody reading the code can tell which drawable is meant either. The unchecked state should use R.mipmap.me_share_btn_select and the checked state R.mipmap.me_share_btn_select_pre. ImageCheckClickListener does not import R yet, so I need to import com.bratenor.shiyi.R.

The toggle logic stays as it is. Only the resource references change. The same kind of cleanup is going into the other adapters, such as PublishPicAdapter, TextChoiceAdapter and PresentRecordAdapter, so the package stays consistent. I should check that both mipmap names exist in the resources. A test should click the view twice and confirm that the bean's flag flips each time and that checkView shows the _pre icon when checked and the plain icon when unchecked.